The image-cache load and release methods name their argument with a vague generic name, so a reader has to look into the body to learn that it is a list of image ids. Give the argument a name that says what it holds, so the signatures document themselves. Behaviour must stay exactly the same.

At present `loadImages` and `releaseImages` in `ImageCache` both take a `Vector` named `vector`. Each loop walks it by index and unboxes every element as an `Integer` id. `loadImages` fills only null slots in `images`. `releaseImages` first rebuilds `keptIds` from `defaultIds` when the sizes differ, then nulls every listed slot whose id is not kept. The doc comments already speak of "ids", but the parameter name says only what the container is, not what it holds. Naming it `ids` matches the comments and the unboxing code.

This is a pure rename inside the two method bodies, so the loops, the null check and the `keptIds.contains` test stay the same. I won't wrap the argument in a typed collection or change the signature type. Those types don't fit this code's style, and callers would have to change. Callers pass the argument by position, so they probably need no edits, but I should still grep for uses to be sure. The existing behaviour to keep under test is that duplicate ids load once and default ids 0 to 3 survive a release.